When a booked journey is started, the user is asked for their PIN, but entering it does not actually start the rental from the PIN screen. The correct PIN should start the journey, and the screen should then close with its result so the user can continue.

PinEntryViewModel branches on pinAuthenticationReason once a PIN is entered. For the create-PIN case it calls pinRepository.createPin and reports back through onPinCreated or onPinError. There is no branch for PinOnboardingStep.START_RENTAL, so in that flow the entered PIN leads nowhere. I'll inject a StartRentalUseCase through the constructor, call it with the PIN, and keep the subscription in addDisposable like the other calls. Putting the rental start in a use case keeps the view model focused on PIN handling. Every place that constructs the view model, probably a DI module and the tests, needs the new argument.

On success I hop to the main thread with observeOn, because I set LiveData values directly. I clear submitting, turn loading off, and emit PinEvent.Close. A failure goes to onPinError, which probably also resets loading and shows the error. Tests should check that START_RENTAL calls the use case with the entered PIN, that success emits Close with loading false, and that an error goes through the existing error path.